In sticker search, tapping a sticker opens a dialog that offers open, download and copy together. Split these: a tap's dialog should open the sticker, and a long press's dialog should copy and download it. The sticker actions should match how the app's other dialog wiring works.

Right now `ActivityClickCallback` sets the sticker dialog's show listener from `adapter.host.buttons(view, dialog, map)`. That is `StickerSearchActivity$2.buttons`, which hands `ImageActions.buttons` three actions (open, download through `StickerDownloadClickListener`, copy) on a single tap dialog. I will route the tap dialog through `MapDialogShowListener`'s sticker case with the 2 passed along, so its positive button uses `DialogClickListener` kind 4. The long press needs its own dialog for copy and download. How the long-click listener is attached to the grid items still needs a look. Once nothing calls `buttons` on `StickerSearchActivity$2`, I can drop it and its imports. I can also drop wiring that is probably dead: `MapDialogShowListener` case 0 and `LuckyWheelClickListener` kind 0. `ShortVideoTestActivity` moves to `MapDialogShowListener` type 1 instead of its lambda.

The test should check both paths on item 0. On tap, the positive button should start an activity whose "url" extra is the full `image.dbbqb.com` link for `maomi/1.gif`. The long press goes through `findViewHolderForAdapterPosition(0).itemView.performLongClick()`, and the main looper has to idle before the latest dialog is read. After that, the neutral button should put the same link on the clipboard.